The test helper that returns the list row at a position sometimes crashes with a null even after its wait succeeds. This happens when the list is refilled, for example by a refresh. It should return a row the list actually held when the wait ended, so tests stop failing at random.

Right now `row` waits until `findViewHolderForAdapterPosition(position)` is non-null. It then asks for the holder a second time outside the wait and applies `!!`. If the list is refilled between those two calls, the holder can be gone and the test dies with a bare NPE instead of waiting. `rowIfAny` already does the same scroll-and-lookup, and it also handles a list that has shrunk: it uses `shorter()` to return null rather than touch a missing position. Keeping two copies of that loop invites exactly this kind of drift.

So I'll have `row` wait on `rowIfAny` and capture the view it returns inside the wait's predicate. The value handed back is then the one `rowIfAny` returned when the condition held, with no second lookup in `row`, though `rowIfAny` itself still looks up the holder again after its own wait. A list that is briefly shorter yields null, and the outer wait simply tries again. The comment about re-issuing the scroll each pass moves to `rowIfAny`, since that is where the scroll now happens. This nests `Host.waitFor` inside `Host.waitFor`, so I still need to look at how its timeout behaves when nested. A test should refill the list while `row` is waiting and check that it returns the row rather than throwing.